The edit-media list item no longer builds against its view binding. The binding it uses now exposes the preview image, add button, remove button and play icon under different field names. The holder should wire up the same four views so adding, removing and previewing media keeps working.

Right now EditMediaViewHolder reads binding.imagePreview, binding.buttonAdd, binding.buttonRemove and binding.imagePlay from MarketCommentBinding. It casts them to RectangleImageView or ImageView, checks each through jb1.g with a label, and stores them as previewImage, addButton, removeButton and playIcon. The binding class has probably been regenerated with positional names, so those fields no longer exist. The mapping I need is slot3 for the preview, slot1 for add, slot2 for remove and slot4 for play. I have to check it against the layout, because the slot order does not follow the old field order, and swapping two would attach click handlers to the wrong view.

I am keeping the casts, the jb1.g labels and the field assignments exactly as they are, so only the source of each view changes. textName still exists under its old name, so it stays as it is. Other users of MarketCommentBinding probably need the same renames, and I should search for them. A test should inflate the item and confirm that the add and remove clicks and the play icon's visibility act on the correct views.